The route-search test has its own steps for opening the route screen from the home tile, picking an airport from the autocomplete suggestions, and running the search. A new history test needs the same steps to create a stored route search. Today those steps cannot be used outside that test class, so they would have to be copied.

In FlightByRouteTest, openRouteScreen builds MainActivity, taps the linroute tile and follows to SearchWithFlightRoute. pick types into an AutoCompleteTextView, waits for the suggestions and selects the airport with the given code. search clicks searchButton and follows to FlightListWithRouteActivity. All three are private static, so only that class can call them. The new HistoryTest lives in the same package and needs a real route search to end up in history. It already calls FlightByRouteTest.openRouteScreen() directly.

I could copy the helpers into HistoryTest or move them into the Screens utility. But they are specific to the route flow, and copying would let the two versions of the autocomplete wait drift apart. So I drop private and leave them package-private. That is the smallest change: no new public surface, and the bodies stay the same. FlightByRouteTest keeps working as it does now. The history test then pins down the ordering and replay behaviour on top of these steps.